Call sites that read the current class from App.session.getClassList() still cast each element to ClassInfo, and cast page ids to String, as if the list were untyped. These casts clutter the code and hide type errors until runtime. Callers should use the typed result directly, with no cast or ClassInfo import.

In DeleteClickListener.onClick, the code gets the current class with App.session.getClassList().get(AppState.currentClassIndex), casts the element to ClassInfo, and then calls getClassId(). It also casts activity.ids.get(...) to String before adding it to an empty string. ActivitiesRefreshListener, TeacherFragment and StudentFragment use the same ClassInfo cast. These casts are only needed if getClassList() returns a raw List. Once it is declared to return List<ClassInfo>, and ids is typed the same way, the casts are noise and the ClassInfo import in each file is no longer used. Making the element type part of the declaration is better than keeping a cast at every call site. The compiler then catches a wrong element type.

I need to confirm that getClassList() and ImagePagerActivity.ids really declare generic types. If getClassList() does not, removing the ClassInfo casts will not compile. I also need to find any other callers that still cast. The runtime behaviour stays the same: the "" + concatenation already turns both values into strings, and both the index bounds and the size() > 0 guard are unchanged. A compile of the whole project is the real test here. A unit test could also check that startDelete receives the class id and image id as strings.